Our in-app article pages give every loaded page the app's JavaScript bridge. This includes pages passed in from elsewhere as wxUrl and any link tapped inside the page. Only the app's own pages should get the bridge and load in place. Other links should open in another app.

Right now `initView` always calls `addJavascriptInterface` with a `WebViewJavaScriptInterface`. That happens whether the page is the article URL built from `ApiServer.DISCOVERY_ARTICLE_DETAIL` or an outside `wxUrl`. Also, `shouldOverrideUrlLoading` returns false, so every link loads in the same WebView with the bridge still attached. I want to decide whether a URL is "ours" in one place, so I'll put two helpers on `WebViewJsInterface`. `isAppPage` gates the bridge. `openOutside` is meant to return false for app pages and otherwise hand the URL to another app and return true. The helpers could live in each activity, but the same rule is needed in the food article, common, dynamic, trends, health and logistics WebViews too. One shared rule keeps them all in step.

When `wxUrl` is empty, the page is our own detail URL, so the bridge stays. When `wxUrl` is set, it must pass `isAppPage`. The bridge is attached once, before any navigation. That is why the link override matters: without it, a tap on a foreign link would run that page with the bridge. `openOutside` also needs to handle schemes no app can open without crashing; I still need to check how it does that. Tests should pin down `isAppPage` for app and foreign hosts and for odd inputs such as null. They should also check that `openOutside` returns false for our pages and true for others.